The map configuration accessors have names that do not match what they return. For example, the one that decides whether flyouts start expanded is called isOfflineEnabled, long-click handling is gated on isNightModeEnabled, and the nearby-locations flyout checks isPoiEnabled. getBoundingBox and getMaxBoundingBox also return each other's boxes. This makes the map screen code easy to misread and easy to break. Each accessor should be named after the setting it actually reads, with the current runtime behaviour of the map screen unchanged.

Every flag that BasicMapScreen reads from mapConfiguration is named after something unrelated to the setting behind it. The implementation in MapSettingsImpl shows this clearly. isOfflineEnabled returns getFlyoutsInitiallyExpanded, isPoiEnabled returns getShowNearbyLocationsInFlyout, isAddressSearchEnabled returns getSaveSettingsPersistent, and isSearchEnabled returns getQuickWalkButtonEnabled. The comment in onItemUpdated even says taps are handled only when isNightModeEnabled is set. I don't want to change what gets stored or how values are computed. I only want the names to state their meaning.

So I am renaming the interface methods and their implementations together, then updating each call site to the new name for the same underlying value. The screen keeps its behaviour. The flyout still starts expanded from the same field, and the location-search, mark-position, nearby-flyout, settings-visibility and long-click checks all read the same data as before. I also correct the comment in onItemUpdated. isSettingsScreenEnabled stays @Deprecated because implementations still have to provide it. The bounding boxes need extra care. I am swapping the implementation bodies so that getMaxBoundingBox returns getBoundingBoxMax and getBoundingBox returns getBoundingBox. Any existing caller of either getter gets the other box unless I update it, so every caller needs checking and probably swapping to keep its current result.

The other users also need the rename. These include MobilityMapLocationFlyout for the quick-walk button, and LiveMapSettings, MapLayerManager and MapMaterialBottomSheet for persistence. Other implementers of MapScreenConfig, if any exist, must follow as well. A test should check that each accessor reads its intended map field. That includes both bounding boxes and isCurrentPositionEnabled, which treats a null setting as enabled.